The About Us screen test only checks that the company profile opens and the hotline is dialled. It never checks that the screen itself shows its "关于我们" title, so a broken or missing heading would pass. The test should also confirm the visible title.

Right now theCompanyProfileOpensAndTheHotlineIsDialled builds AboutUsActivity with Robolectric and goes straight to clicking bt_company_profile. Then it checks the started intent and the dial. Nothing asserts what the user actually sees on arrival. The same gap probably exists in the other screen tests. The message center test also needs a title check for "消息中心", and the extended warranty test needs its contact field's hint checked. I'll use one shared helper, Screens.shows(activity, text), so these title checks read the same in every test.

I'd rather not look up a specific title view id in each test. The helper can look for the text anywhere on the screen, which is sturdier if the title bar layout differs between activities. How it searches still needs a look when I write it. The assertion goes right after setup and before any click. That way it checks the initial screen, not whatever a later navigation leaves showing. The test needs imports for Screens and assertTrue. The existing intent assertions stay as they are.